When a recycled row in the anchor selection list is bound to an anchor with no head image URL, it still shows the previous anchor's picture. Rows with a blank URL should show no picture, so no one sees another anchor's avatar next to this anchor's name.

Right now `bindHolder` in `SelectAnchorAdapter` sets `mAnchorImg` only when `item.getHeadUrl()` is not blank. Otherwise it leaves the view alone, and the comment says so on purpose. Holders get reused, so a row that showed anchor A and is rebound to anchor B with no URL keeps A's image beside B's name. The fix is to clear the image in the blank-URL branch with `setController(null)`. That drops the drawee's controller, so no stale image stays on screen. I prefer this over keeping a placeholder URI. The same pattern is going into the bank, live list, collection, order and shop-cart adapters, so the behaviour stays consistent.

A null item still leaves the whole row untouched, and I am not changing that. The comment about a blank URL has to be rewritten. A test should bind a holder with a URL, rebind it with a blank or null head URL, and check that the image view's controller is null.